The shared view-model factory still imports and builds the contribution, geofence, live and spot view models under their old names and packages. Those no longer match the classes the screens ask for. The favorites screen, for example, asks for kind 5 and expects a SpotsViewModel. Each kind should again produce the view model its screen expects, so the app builds and no screen gets the wrong type.

Today AppViewModelFactory picks a constructor by kind. Kind 1 builds ContributionViewModel, kind 3 builds GeofenceViewModel, kind 4 builds LiveViewModel, and the default builds SpotViewModel. The classes the rest of the app now works with are named differently. The photo upload one is PhotoUploadViewModel in app.map, with its own ContributionUiState. The alert settings job talks to an AlertSettingsViewModel, and the live code goes through LiveFavoritesViewModel. The new FavoritesScreen requests kind 5 and casts the result to SpotsViewModel. Kind 5 falls through to the default, so that cast would fail unless the default branch builds SpotsViewModel.

I only retarget the imports and the four constructor calls. The arguments each one takes stay as they are: the container, the container plus c.appContext, and container.spotRepository. Kind 0 (AppViewModel) and kind 2 need no change. I still need to confirm that SpotsViewModel really takes the spot repository and nothing more. SpotViewModel.toUiState is still used as a static helper by FavoritesScreen, so I leave that class alone. A test should create each kind through the factory and check the class it gets back, especially that kind 5 gives a SpotsViewModel and kind 1 gives a PhotoUploadViewModel.